In the bid-open expert adjustment UI tests, two tests each repeat the same eight-line sequence to drive the expert-extraction dialog. They open it from the adjustment form, set org priority, add expert B's org, add a condition with an expert count, and confirm. The only differences are the org-priority flag and the count. This duplication hides what each test is about and means any change to how extraction is driven has to be made twice. The tests should read as the scenario they check, with the extraction step stated once, and their assertions must stay as they are.

Right now anExtractedExpertJoinsTheGridAndTheExtractionIsFoundAgain and tooFewExpertsForAConditionReturnsNothing each inline the same walk through the extraction form. Each one invokes "extractproficient" on the adjustment view and takes getShownForm(). Then it sets "orgpriority", creates an "orgentry" row holding expertB's org pk, and creates an "extractcondition" row with "proficientcount". Finally it invokes "confirm". The first test passes false and 1, the second true and 2. After that, the first test reads only the adjustment model, while the second checks the notifications on the extract form itself.

I'll pull the sequence into a private helper in the test class that takes the adjustment FormView, the org-priority flag and the count. It returns the extract FormView, since the second test needs it for getNotifications(). The first test can simply ignore the return value. The org stays fixed to expertB's org inside the helper, because both callers use it. I'll say so in the doc comment rather than add a parameter nobody varies.

I considered a fuller builder or more parameters, such as the org and several conditions, but nothing in the tests needs that yet. Two scalar arguments keep each call line readable as "extract with priority X and count Y". The helper has to keep the exact order of calls, meaning the priority is set before the rows are created and the count is set on the row index returned by createNewEntryRow. That way the form sees identical input and the behaviour under test doesn't shift.

No production code changes, and the existing assertions serve as the check. The first test should still find expertB at row 1 of "bidopen_proficient". The second should still get the condition-1 shortage notification, with the grid left at one row. If both still pass unchanged, the refactor kept the behaviour.